The reset-password screen still imports DialogAction and DialogHelper from their old packages and calls DialogHelper.showDialog with obsolete argument names. It should use the consolidated dialog API the other screens are moving to, so it keeps compiling and the success dialog still closes the screen.

Today ResetPasswordActivity imports DialogAction from dialogs and DialogHelper from support. On a successful reset it calls showDialog with buttonText and icon, and passes an anonymous DialogAction that overrides onConfirmed to call finish(). The dialog code is being consolidated under app.dialog.base and app.support. Sibling screens are being moved to the same names: positiveText, resIcon, action, and a single onAction callback. This file is one of the callers left on the old names. I could have routed it through a wrapper on the helper instead. But the SharedCouponActivity caller is being moved straight onto showDialog, and WithdrawActivity's confirm dialog onto showOnUiThread, with the new parameter names, so I do the same here to keep the callers uniform.

The changes are the two imports, the renamed arguments and the override renamed to onAction. The message argument and the success behaviour stay the same: confirming the dialog finishes the activity. A test should show the success message, confirm it, and check that the activity finishes.